The call log list adapter is named CallLogAdapter2. The "2" suffix says nothing about what the class does. It suggests there is an older or parallel version that readers have to go hunting for. We want the adapter to have a name that says it backs the call log tab's list, so the fragment and the tests read clearly.

CallLogFragment holds a public field of type CallLogAdapter2 and builds it from mainActivity. setItemClickListener registers a CallLogAdapter2.OnItemLongClickListener on it. The adapter extends CallLogListAdapter<CallLogBean> and renders title, permission, ad and call rows. The numeric suffix is the only problem here. I'm renaming the class to CallLogTabAdapter and moving its file to match. The constructor, the row types and the casting behaviour stay exactly as they are. This is a pure rename, not a refactor, so I'm not folding it into CallLogListAdapter or changing the adapter's interface.

Every reference has to follow the new name. That covers the import, the field type, the constructor call and the nested OnItemLongClickListener in the fragment. CallLogRulesTest casts list.getAdapter() to the adapter to call getData(), so its import and cast change too. Other callers probably exist, such as code reading the fragment's public adapter field, and they still need a search. The existing Robolectric test already covers what matters: the list populates and the cast to the renamed type succeeds, with rows 1 and 2 keeping types 1000 and 1001.